Composable code across the project calls the background modifier and the arrangement spacing helper through names with unclear suffixes, such as `mbackgroundbw27NRU` and `mspacedBy0680j_4`. These are hard to read and search for, and easy to get wrong. The same calls recur in several places. I want each of these call sites to use one readable, consistently named entry point. What appears on screen must stay exactly the same: same colours, border and spacing.

Here the container modifier is built by calling `BackgroundKt.mbackgroundbw27NRU`. It wraps a modifier that fills the full width and 80% of the height, and it passes the medium spec's background colour and `MiscUtils2.defaultBorder`. Further down, the column spacing comes from `Arrangement.INSTANCE.mspacedBy0680j_4(24.0f)`. Both work, but the suffixed names say nothing about what they do. The same pattern repeats in other composables: backgrounds, `spacedBy` with 8 and 16, padding, and `HorizontalDivider`. So I want one helper class, `InlineClassCalls`, with plain names: `background`, `spacedBy`, `padding`, `height` and `HorizontalDivider`. Each call site switches to it. I could add local aliases in each file, but that spreads the odd names around again. A single shared helper keeps them in one place.

The arguments must pass through unchanged. That means the same receiver modifier, the same colour taken from `composer.consume(ChipStyles.mediumSpec)`, the same `defaultBorder`, and the same 24.0f spacing. The `DateConverter.outerModifier`/`innerModifier` wrapping and the fill modifiers around the call stay as they are. The helpers should probably just delegate to the existing functions, so the result is the same `Modifier` and `Arrangement.HorizontalOrVertical`. I still need to check every other file that uses these functions. A test, or a screenshot comparison, should confirm that the container keeps its background colour, its border and the 80% height, and that the children are still spaced 24 apart.